AppContainer holds the application, its scope and the readiness signal, but nothing for the user-preference store. Code that needs the settings flow has no shared place to get it from the app's object graph. The container should expose one preference store under both names callers use, preferences and settingsRepository.

Today AppContainer builds one CompletableDeferred and assigns it to ready, initialization and initializer, because callers use all three names for the same readiness signal. The user-preference store is not part of the graph, so callers that want the settings flow probably each build their own instance or can't reach one at all. I'll follow the same pattern as the readiness fields. I'll build one ApplicationContextHolder from the container's context in the constructor and point both preferences and settingsRepository at that same object. That way there is one store and no chance of two instances diverging. The class comment needs to list the store too.

AlarmQuery extends ApplicationContextHolder and reads the same DataStore file, so separate instances there still see the same data. I still want the container to hand out a single object. A test should check that preferences and settingsRepository are the same reference, and that the store is built from the container's context and is available right after construction, before start() completes ready.